Every Robolectric test that runs against the replacement server repeats the same setup: a static JrServer field, a @BeforeClass that starts it at BasicConfig.appurl, and an @AfterClass that stops it. This boilerplate is copied into PostJobsTest and many other classes. We want it written once and shared, so new server-backed tests stay short and the startup behaviour cannot drift between classes.

PostJobsTest today declares a private static JrServer, starts it in a @BeforeClass with JrServer.startFor(BasicConfig.appurl), and stops it in an @AfterClass. BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest, CityChooseActivityTest and several others carry the same block word for word. I'll move it into an abstract base class in cn.sh.scustom.janren with a protected static server field and the same two class-level methods. Each test then extends that class. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so each class still gets a fresh server from the seed. I'm choosing a base class over a @ClassRule because the copies already use these annotations, and subclasses may read the server field.

None of these tests extend anything today, so inheritance doesn't collide with another superclass. I'll leave class annotations such as PostJobsTest's ConscryptMode as they are. I'll drop each file's now-unused imports, but keep BasicConfig wherever the test uses it elsewhere, as BindPhoneActivityTest does. For verification, the converted suites should pass unchanged, which shows the server still comes up before the first test and shuts down after the last.